The film-submission screen no longer matches the photo adapter it uses: its add-photo and delete-photo callbacks are written against listener types and method names that the adapter does not provide in that form, so the screen cannot build. Tapping the add slot should still open the permission prompt, and deleting a photo should still drop it from what gets submitted.

SubmitFilmActivity registers two anonymous listeners on photoAdapter. For adding, it implements CommunityReleaseDynamicPhotoAdapter.addPhotoClickListener with onAddPhotoClick(photos: List<String>), which opens PermissionWarningDialog. For deletion, it implements DelPhotoItemListener with onDelPtotoItemListener(photos: List<String>), which clears photoPicks and refills it from the list the adapter passes. The adapter's interfaces are probably named onAddPhotoListener (with addPhotoListener taking an Int) and delPhotoItemListener (with delPhotoListener taking List<String>), so these overrides point at types and signatures that do not match, and the activity fails to compile.

I'd rather conform the activity to the adapter than rename the adapter's interfaces, because other screens probably implement the same listeners and would break. The add callback's parameter changes from a list to an Int. I should check that the body never read it as a list. The delete path keeps its List<String> argument, and its clear-then-addAll logic stays the same, so deletions still reach photoPicks. A test should check that tapping add shows the permission dialog and that deleting a photo leaves photoPicks equal to the adapter's remaining photos.